Several places, including the splash screen, wrap caught exceptions and build lazy values through helpers with unclear names in unrelated packages under com.facebook.appevents and com.bumptech.glide. Readers cannot tell what these calls do. The code should use the standard Kotlin equivalents instead, with no change in behaviour.

Today SplashActivity builds configHelper through o06f.w(ConfigHelperFactory(4)). When requesting the review flow fails, the catch block hands the throwable to o07t.p088 and drops the result, so the guide does not advance from that method. Elsewhere, the value returned by o07t.p088 is checked with instanceof Failure, which suggests it produces a Kotlin Result failure. o06f.w probably acts as a lazy delegate. I'll call ResultKt.createFailure and LazyKt.lazy directly, because callers already test for Failure. Keeping the odd helpers means every reader has to trace them to learn that.

The same swap is needed everywhere o07t.p088 appears. In AvatarListViewHolder, the gn.b_2 checks become Failure so that construction and check use the same type. I also need to check the imports in each Kotlin file, and the comment that still names o07t.p088. Tests should confirm that a failed parse or copy still falls back to null or an empty list, that a throwing review request neither crashes nor advances the guide, and that configHelper is still built lazily.